The OCSP helpers `buildRevocationResult` and `verifySignature` are hard to read and review because their parameters and locals have meaningless names such as `f`, `p`, `e1`, `i`, `d`, `f1`, `hn1`, `s`, `bs`, `bs1`, `pk` and `z`. A reviewer cannot tell which array holds the signed response data and which holds the signature, or which value is the verification flag. Please give these parameters and locals descriptive names so the revocation and signature paths can be audited quickly. Behaviour must stay exactly as it is today, including the status handling, the responder loop and the zeroing of the copies.

Today `buildRevocationResult` takes a byte array and a `ResponseData` under the names `f` and `p`. It reads the status ordinal. Ordinal 0 goes on to build a result, 1 throws REVOKED, and any other value either throws UNKNOWN or fails. On the success path it copies `thisUpdate`, `nextUpdate` and `producedAt` into the locals `e1`, `i` and `d`, creates a `VerifiedOcspResponse` with a byte argument of 2, and sets the encoded bytes by reference. `verifySignature` copies the TBS bytes and the signature bytes from the parsed response. For each responder in the list it tries a `Signature` with the given algorithm string and returns on the first successful verify. If the list is empty or no responder verifies, it throws SIGNATURE_INVALID, and it zeroes both copies in a finally block.

The logic is fine; the problem is that the names hide meaning. In `verifySignature`, `bs` and `bs1` are easy to mix up, and that matters because one goes to `update` and the other to `verify`. I'll use `responseBytes`/`responseData` and `thisUpdate`/`nextUpdate`/`producedAt`/`result` in the first function. In the second I'll use `response`, `algorithm`, `tbsBytes`/`tbsCopy`, `signatureBytes`/`signatureCopy`, `responder` and `verified`, so the pairing of original and defensive copy is obvious.

I'm doing a pure rename rather than also restructuring, for example turning the ordinal chain into a `when` or dropping the local copies of the timestamps. Restructuring would mix behavioural risk into what should be a trivially reviewable change. I'm keeping the existing comments, the by-reference assignment of the encoded bytes, the catch blocks that skip a failing responder, and the `Assertions.fail()` followed by `return null`. I'm also leaving the `list` parameter name and the loop variable `o` alone, since `responder` now carries the meaning after the cast.

Renaming parameters in Kotlin can break callers that use named arguments. So I still need to search the project for calls to `buildRevocationResult` and `verifySignature` that pass `f =`, `p =`, `hn1 =` or `s =`. Positional calls are unaffected, and no other file is expected to change.

Tests should pin behaviour that must not move. For `buildRevocationResult`: status ordinal 0 yields a result whose encoded field is the same array instance passed in, with matching timestamps, and ordinals 1 and 2 throw REVOKED and UNKNOWN. For `verifySignature`: an empty list throws SIGNATURE_INVALID. When one responder fails and a later one succeeds, the call returns normally. When all responders fail it throws. The response's own TBS and signature arrays must stay untouched after the call, since only the copies are zeroed.